The container authenticator provider creates the Tomcat authenticator by reflection from a class name kept as a string. If that class is renamed or its constructor changes, nothing fails at build time: the provider quietly logs at finest level and container authentication is lost. I want the Tomcat authenticator created directly, so the compiler checks it. The provider must still load and answer unknown in containers that lack the Tomcat classes.

Today `containerAuthenticator(Log)` first probes for `org.apache.catalina.User` with `Class.forName` without initialising it. It then loads `CatalinaAuthenticator` by name, casts it to `Authenticator` and calls its `Log` constructor reflectively. Any `ReflectiveOperationException` or `LinkageError` yields null with a finest log. The reflection was meant to keep this class loadable without Tomcat. Its side effect is that a renamed class or a changed constructor only shows up at runtime, as a silently missing authenticator.

I plan to keep the `User` probe and then just write `new CatalinaAuthenticator(log)`. The JVM probably resolves that reference lazily, only when the `new` runs, so the provider still loads anywhere. Where Tomcat is absent, the probe throws `ClassNotFoundException` before the `new` is reached. If Tomcat is only partly visible, a `NoClassDefFoundError` from loading `CatalinaAuthenticator` is still covered by `LinkageError`. Without reflection the catch narrows to `ClassNotFoundException | LinkageError`. The class-name constant and the class-loader local go, and the doc comment needs rewording, because it no longer describes reflection.

The class declaration lists both `Authenticator` and `ContainerAuthenticator`. I will drop `Authenticator` from it, since `ContainerAuthenticator` probably extends it already. I still need to check that before relying on it. A test should pin down two things. With Tomcat classes on the class path, the provider should end up with a Catalina authenticator. Without them, the provider should load, give no container authenticator, and answer unknown.